The sign-up screen lets a taken email or nickname reach the server. After the first tap on the register button says the email or nickname is taken, a second tap sends the registration anyway, and the user gets a different, server-side refusal. A tap made before the checks have finished does nothing and says nothing. Every tap should check again and give the same message until the value is changed. An early tap should say that checking is still in progress. Turning on "show password" should also leave the password field working as a normal text field.

The register handler uses m_nemail and m_nnick as check states. A value of 0 means not yet checked and 1 means taken. When it finds 1, it sets the flag to 2 and then shows the "taken" toast. On the next tap neither flag is 0 or 1, so control falls through to the final branch and the registration is sent. That is why the second tap ends in the server's own refusal text instead of our message. The 0 branch only holds a comment, so a tap made before the checks finish is silently ignored.

I want a taken value to stay blocked. I will reset the flag to 0 instead of 2. The next tap then lands in the "not yet checked" branch. I will make that branch do real work: it calls CheckEmailAccount when m_nemail is 0, calls CheckNickName when m_nnick is 0, and toasts that checking is in progress. The async check then sets the flag to 1 again and sends MSG_EMAIL_EXIST or MSG_NICKNAME_EXIST. The handler probably toasts m_ErrorMsg. That would make the repeated refusal read "该账号已注册，请直接登录或更换其他邮箱注册。" with the trailing full stop, or "该用户昵称已被占用". I could add a separate "refused once" state, but that only moves the same bypass along by one tap. Re-checking also picks up a value that has since been freed.

Each check thread reads the m_param field from inside its Runnable. The email check, the nickname check and the register call each put a new HashMap into that field. Now the submit path can start both checks back to back, so one thread can easily read a map that belongs to the other. I will build each map in a final local, capture that local in the Runnable, and still assign it to m_param in case other code reads the field. The userRegister call gets the same treatment, because it would otherwise pick up a map from a check that starts later.

The show-password branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation means nothing without a class, so the field stops acting like a text field. The hide branch already combines the variation with TYPE_CLASS_TEXT. I will do the same in the show branch.

Some edge cases matter. If both flags are 0, both checks run in parallel, and each now has its own map. The earlier branches still guard against empty or malformed input, so the re-check runs only on values that passed those. What a flag means after a successful check is not clear from the values used here. It is probably 2, since that is what let the old code through, and the final branch runs on anything other than 0 and 1. That should be confirmed in the check code.

The account rules test has to change. In the taken-email and taken-nickname scenarios, the second tap should no longer assert the server texts "该邮箱已被注册" and "该昵称已被使用". It should assert the client messages with their exact punctuation. The test should also keep asserting that the activity is not finishing, that no account exists for new@example.com, and that no user is logged in. Those checks prove the registration was never sent.